The annotation that marks an ActionExecutor with its dispatch name is called Action2. That name is unclear and does not say what it is for. The Chinese duplicate-name error message in validate() already calls it "the Action annotation", so the code and the message disagree. Rename the annotation to Action, so executors are written as @Action(name = "...") and the name matches how the error message and the docs describe it. Dispatch by name, duplicate detection and the error messages should behave exactly as before. Every executor and test that uses the annotation should keep working under the new name.

ActionDispatcher keeps registeredActions in registration order and caches hits in actionsByName. On a cache miss, dispatch scans the list and skips any class without Action2. The first class whose Action2 name() equals the request's action name is cached, instantiated and executed. validate() adds each class's Action2 annotation to a HashSet. On the first failed add it looks for the clashing class and throws a RuntimeException. If the clashing class is the same class, the message says it was added twice. Otherwise the message names both classes and the shared name. A class with no annotation contributes null, so two unannotated classes also count as duplicates.

The fix is a pure rename. I rename the annotation type to Action and keep its RUNTIME retention, its @Deprecated marker and its name() element. In this class I change the isAnnotationPresent and getAnnotation checks and the casts in dispatch and validate(), so the logic stays identical. I'm not adding an alias or keeping Action2 alongside, because two annotations would force every lookup to check both. They could also let a class carry two names, which makes duplicate detection ambiguous. The Javadoc and inline comments that mention Action2 need updating as well. The existing comment about null duplicates stays true, since a class without @Action still yields null.

Beyond this file, ShareServiceHandler and the executors declared in WebViewActivityTest need the new import and annotation, and the executors declared in ActionDispatcherTest need the new annotation. Any other user of Action2 in the project probably needs the same edit, and I should search to confirm. The existing tests should keep passing unchanged apart from the annotation. Dispatch to "t_upper" and "t_other" should reach the right executor. validate() should still throw when a class is registered twice or when two classes share a name. The shared "share_service" name in WebViewActivityTest is worth watching if both that executor and ShareServiceHandler get registered together.